The profile screen in PersonActivity has several robustness problems. Tapping follow or unfollow crashes when the user's count data is missing. When a refresh comes back past the last page, stale posts from earlier stay on screen. The "last page reached" check sometimes fails to switch off load-more, because of how the page numbers are compared. And when a load-more request fails, through a server error, no network or a local error, the next attempt skips a page. Paging should stay consistent, and the screen should never crash on missing counts.

The follow button's click handler reads mUser.getCount().getFollowed() without checking that getCount() returns anything. The follow success callback likewise calls mUser.getCount().setFollowed(1) with no check. If the user object comes back without a count block, both paths throw a null pointer exception. The fix is to guard on getCount() in the condition and around the setter. With no count, the click falls through to the follow path, which seems the reasonable default. After a successful follow the text and icon still update even if there is no count object to write into.

The feed paging compares curPage == totalPage. Both are probably boxed Integer values, since the fix calls intValue() on them. With == on Integer objects, Java compares references, so equal pages outside the small-value cache, or values built separately, can compare unequal. Then load-more stays enabled on the last page. I'll compare intValue() on both sides. The curPage > totalPage check just above uses >, which unboxes, so it is fine.

In that curPage > totalPage branch the code shows the empty notice and turns off load-more. But on a refresh (action 1) it leaves mUserFeedList holding the old items. So on refresh I clear the list and notify mShareFeedAdapter before resetNullNotification, which then sees the empty list. I won't clear the list on load-more, because the items already loaded are still valid.

On errors, curPage is probably bumped before a load-more request goes out, so onRequestError, onNoNetwork and onLocaleError should each step curPage back when action is 3. I'm assuming here that 3 means load-more and that the increment happens at request time; I still need to check where curPage is incremented so the decrement can't underflow or double-count.

Tests should pin down that tapping follow with a null count neither crashes nor stops the success UI from updating. A one-page feed should disable load-more. An empty refresh should clear old items. And a failed load-more followed by a retry should request the same page again.